In the panel-shifting routine and the panel-drawing loop, the loop variable named y walks the columns (up to panelxnum) and the one named x walks the rows (up to panelynum). This reversal makes the indexing into panels and the screen coordinate math hard to read and easy to break. The names should match what they index: x for columns, y for rows. The game's behaviour and drawing must stay exactly the same.

Both uppanel and the phase >= 2 drawing branch use panels with the column index first and the row index second. Each loop runs the outer index from 0 to below panelxnum and the inner index over panelynum, but the outer one is called y and the inner one x. So panels[y][x] really means panels[column][row]. The fillRect and drawRect calls put y into the horizontal offset panelsx+panelwid*y and x into the vertical offset panelsy-panelhei*(x+1). The math is correct, but every line reads backwards. Someone editing it later could easily "fix" one axis and break the layout.

I am only going to swap the variable names in these loops. The loop bounds, the order of the array indices, and the arithmetic stay the same. I will not transpose the array or change the loop nesting, because that would change how panels is laid out in memory, and any other code in the file that indexes panels column-first would have to change with it. Other uses of panels are probably already column-first, but that still needs a look to be sure the naming ends up consistent. The bounds have to be kept exactly as they are. In uppanel the row loop counts down from panelynum to 1 and then fills row 0 with getrandom(panelkind)+1. The draw loop uses y<=panelynum, so it includes the extra top row.

Because this is a rename, a test should show identical results. It should check that the contents of panels after uppanel match the old behaviour, with every column shifted up one row and a new row 0. It should also check that the drawn rectangles for a known board sit at the same screen positions as before, including outlined panels where setpanelcolor returns 100.